The main presenter is hard to read because several names say nothing about what they hold. There is a public connection check with a bare numeric suffix, a call to start the audio-writing handler through a suffixed method, callback parameters and locals called str, and chat-history locals called question2 and answer2. Readers have to trace each one to learn what it means. The same kind of naming runs through several other screens and adapters. I want these renamed to say what they are, with behaviour exactly as it is today: the same checks, log text, state changes and request bodies.

MainPresenter works, but its names get in the way. isDeviceConnected2 reads the stored MAC from DeviceManager and asks BleManager.isConnectedByAddress about it, yet its name hints at a second variant of some other check. onInitFailure takes a parameter called str that is really the failure reason it logs. In onInitSuccess, str holds the edition label: domestic when num is 0, overseas otherwise. That label only changes the log text, because both paths set chat type 23 and post AIConnectStateEvent(23). When the chat request is built, question2 and answer2 hold the earlier user turn and assistant reply that go into the history pair.

The fix is renaming only. The connection check takes the name of the BleManager call it wraps, so callers can see it checks by address. The log parameter becomes reason, the label becomes edition, and the history locals become previousQuestion and previousAnswer. I am not touching control flow, even where it reads oddly. For example, the backward loop that overwrites qid and the answer on every type-17 hit, or the nulling of messages when either half is empty. Changing those would be a behaviour change, and this pass should not carry one.

The audio handler call moves from start2() to start(). This one is not purely local. It depends on WriteAudioHandler exposing a matching start(), so I need to check that class and rename its method in the same pass. I also need to be sure that start() does the same work start2() did. If WriteAudioHandler extends Thread or a similar base class, start() already has a meaning there, and I must confirm the renamed method overrides it on purpose and keeps the old setup. It must not quietly fall through to the base behaviour.

Because the connection check is public, every caller of isDeviceConnected2 has to change too. Those are probably views or other presenters, so I will search the project for them. The other files in this cleanup follow the same approach. HealthAdapter, BloodSugarReferenceFragment, SitNoticeFragment, SportDetailsFragment and BloodSugarAdapter get descriptive locals and parameters. In BloodSugarAdapter, the formatTime argument is renamed to seconds to match its ×1000 conversion. BloodSugarReferencePresenter loses a temporary it did not need, and PhoneAlbumAdapter loses a cast it did not need. DeviceContract is changing in the same set as well, so I will check that its implementations still compile against the new signatures.

Tests should confirm that nothing observable moved. The connection check should return true exactly when BleManager reports the stored address as connected. A successful init should still set chat type 23 and post the matching event for num 0 and for any other value. A failed init should still set chat type 24 and disconnect the stored MAC. For the history, a list with a type-17 entry and a type-16 entry sharing its qid should give one user/assistant pair. If either side is missing, messages should be null, and with fewer than two saved messages it should stay an empty list. Starting a recording should still start the audio-writing handler before recognition begins.